When the background scrolls by a whole step, the sky column that comes into view is drawn wrongly: some of its top rows show the tile from the row below instead of their own. This should hold in both scroll directions, so the sky edge stops showing shifted or repeated rows.

In `TileBackground`, the code that redraws the entering column's top sky rows runs in two near-identical blocks, one for each scroll direction. Each block calls `drawTile(0, column, row, x, y)`, then increments `row` and adds 8 to `y` before the next call. The two calls after the increments pass `row + 1`. Since `row` has already moved on, each of those draws takes the tile one row below the one that belongs at its `y`. The 8-pixel rows and the tile rows drift apart, and a lower sky tile lands higher than it should. I keep the increments, which keep `row` and `y` in step, and pass `row` itself. That is simpler than removing increments and counting offsets by hand. Both blocks need the same fix.

The test loads a layer with one sky column whose rows 0 to 4 have colours 0x100 to 0x500. It makes one `scroll` call in each direction. It then reads the pixel at the top of each of rows 0 to 3 in the entering column: x 0 when moving forward and x 136 when moving back, with a row width of 144. Each pixel must have its own row's colour, which pins down both the direction-specific code and the row-to-tile mapping.